Fields whose names contain "set" past the prefix get the wrong column name: a setter like setAssetId maps to "asId" instead of "assetId", so those values are mapped to the wrong column. The per-class mapping cache is also used from several threads without protection. Both need fixing.

getFieldName turns a setter name into a field name by calling replace("set", ""). That removes every "set" in the name, not only the prefix. For setAssetId, the "set" inside "Asset" is removed too, so the result is "asId". The name is already known to start with "set", so I only need to drop the first three characters with substring(3) and then lower-case the first letter. I'll add an assetId field with a setter to the test entity. The test should then expect "assetId" among the columns next to "base" and "n". A bare "set" still leaves an empty string, and substring(0,1) fails on it just as it does today. The callers probably never pass that.

The caches map is a plain HashMap. getMappingInfos does a containsKey check and then fills the map, so concurrent first calls can corrupt it. Switching to a ConcurrentHashMap keeps the map itself consistent. Two threads may still both scan the same class once, which costs a little time but does no harm. ConcurrentHashMap rejects null keys and values, so I should check that clazz and the computed Set are never null. The assertSame check in the test still holds once the map is filled.